The native ad helper base class still takes its logger from a package outside the ad module's own utilities. Its abstract loadReward is also public, so any caller can go around the helper's own loading path. The helper should use the module's logger and keep loadReward inside the helper hierarchy.

NativeCommentHelper extends AdHelper and declares an abstract loadReward that takes an Activity, AdRequestParams, AdConfig, a timeout, an OnNativeAdListener and an OnRemnantListener. Its logger L is imported from adliquid.utils, which sits outside the c.l.ad.m.b packages the rest of the imports come from. The Draw and Reward comment helpers have the same two issues, so I am fixing all three the same way. I am pointing the import at c.l.ad.m.b.utils.L and narrowing loadReward to protected. Outside callers then have to use whatever public entry the helper offers rather than calling the per-source loader directly.

Narrowing visibility affects overriding subclasses. A protected abstract method can be overridden as protected or public, so existing public overrides still compile. Any external code that calls loadReward directly on a NativeCommentHelper reference will stop compiling, unless it sits in the same package. I still need to check for such callers. A build of the ad module is the real test: it should compile cleanly with the new logger import, and no caller outside the helper hierarchy should reach loadReward.